The app uses in-house wrappers for runtime permission requests and alert dialogs. The TV fragment's storage-permission prompt and several fragments' delete-confirmation dialogs should use the standard EasyPermissions and AlertView libraries. This trims custom dependencies, and the prompt and dialogs must look and behave as they do now.

When the TV fragment finds that WRITE_EXTERNAL_STORAGE has not been granted to com.unicom.wotv, it currently calls PermissionUtils.requestPermissions from lib.permissions.request. It passes the activity, a rationale string, request code 1 and the permission array. It only asks for the permission and does not start playback; when the permission is already granted it calls channelPlayer.checkOrderStatus instead. The call has the same shape as EasyPermissions.requestPermissions. So I swap the import and the class name and keep the rationale text, the request code and the array as they are, which leaves the flow unchanged.

The other fragments get the same treatment in parallel. DialogHelper and DialogClickListener become AlertView and OnItemClickListener, with the same constructor arguments and Style.Alert. I still need to check that any onRequestPermissionsResult handling for code 1 forwards to EasyPermissions and that the build file declares both libraries. A test should confirm that denying still shows the rationale and that granting leaves playback behaving the same.